When I join a WEP network and fill in only the first key, the form rejects it because the empty optional key fields are treated as invalid. Leaving the other WEP keys blank should be accepted, so a thermostat can be moved onto a single-key WEP network.

Right now `checkValidWepKey` accepts a key only if it matches exactly 10 or 26 hex digits, in either case. The `isEmptyValid` flag only skips the not-empty check at the top. After that, an empty key still reaches the pattern and fails, so the flag does not do what its name says. The doc comment even admits this. A WEP form where only the first key is filled in can therefore never validate. I want an empty key to pass, with its error cleared, whenever `isEmptyValid` is set. Every other key must still meet the hex rule.

I could make each caller skip validation for blank optional fields. But the flag already expresses that intent, so fixing it in one place is cleaner. The check runs on the trimmed text, so a key of only spaces also counts as empty. I will rewrite the doc comment to match the new behaviour. I still need to check that the callers for keys 2 to 4 pass `isEmptyValid` as true and that key 1 passes false. The test should move to a WEP network with only key 1 set. It should then pin that security becomes "3" and that the stored password array holds the first key followed by three empty strings.